The app still pulls StringUtil and LogUtil from the old nyklib utilities package, while the shared helpers now live in com.renrelin.frame.utils. Adapters, fragments and activities should use the frame library's helpers so the project depends on one common utility source.

In SingleListAdapter, StringUtil is imported from nyk.gf.com.nyklib.utils. The OkHttp callback reads the response body and logs it through a fully qualified nyk.gf.com.nyklib.utils.LogUtil.e, with a "cache---" or "network---" prefix depending on whether cacheResponse() is non-null. I want these calls to resolve to com.renrelin.frame.utils instead. The fix is a package swap: the import and the two fully qualified LogUtil calls get the new package, and the call shapes, TAG and messages stay the same. I leave the fully qualified form in place and do not add a LogUtil import, which keeps the edit small and avoids clashing with any other LogUtil name. ResultInfo still comes from nyklib.bean and stays as it is.

The same swap has to happen in the sibling adapters, fragments and activities, including DeviceUtil where it is used. I still need to check that the frame versions have the same static signatures (StringUtil's methods and LogUtil.e(String, String)). Afterwards I should search for any leftover nyklib.utils references. Compiling the project is the main check. Beyond that, a quick run should confirm that the cache/network log lines still appear.